Many view lookups across the app's activities and fragments still wrap findViewById in explicit casts such as (ListView) or (SmartRefreshLayout). These casts are redundant noise that lint flags. The lookups should read cleanly without casts, with no change in behaviour, to keep the codebase tidy and warning-free.

In MessageRecordFragment, the setup after setContentView(R.layout.fragment_online_record) casts each findViewById result from mContentView. There are three: springview to SmartRefreshLayout, mListView to ListView, and llyt_prompt to LinearLayout. The casts are probably a leftover from when findViewById returned a plain View. Since it became generic, the compiler infers the type from the field being assigned, so the casts add nothing. A wrong view type would still fail at runtime either way, because the implicit cast is still checked. So behaviour is the same.

I'm making the same cleanup everywhere the pattern appears. That includes OnLineRecordFragment, MessageInquisitionActivity, OnlineDoctorFragment, OnlineLawyerFragment, CameraActivity, ThemePostActivity and others, so the style stays consistent instead of fixing one file. I'll leave the other casts in these files alone for now. The import of SmartRefreshLayout and the others may now be needed only for the field declarations, which still need a look. A compile and a quick open of each screen are the only check needed; there's no logic to pin with a test.